Several test classes, including the reminder tests, each carry their own copy of the same teardown that cancels pending toasts, and the older-screens tests do their own process reset. Every app test should begin and end clean without each class having to remember that.

Right now RemindTest has its own @After method, endToasts, that calls UIHelper.cancelAllToast. Its comment says the toasts' timers would not outlive the test's main looper. UpdateAtStartTest, SettingsTest, GroupSetTest and PersonalInfoTest have the identical method. OldScreensTest has a separate @Before/@After that cancels SuperToasts and clears EventBus's defaultInstance by reflection. AppTest already imports UIHelper and org.junit.After, so it probably already has a teardown that cancels toasts. I need to confirm that before dropping the copies. I'm putting the cleanup in the shared base instead of keeping per-class copies because a new test class can easily forget one.

I'm moving the EventBus reset into AppTest's startServer, before the stub server starts, so that no subscriber from the previous test is still registered. Then I delete endToasts from RemindTest along with its now-unused UIHelper and After imports. AppContext stays imported. JUnit runs a subclass's @After before the base's, so dropping the duplicate changes nothing as long as the base covers it. The test to watch is the whole suite run in one JVM: the reminder and other toast-raising tests should still pass without stray toast timers or EventBus subscribers carrying over between tests.